Add test coverage for switching the instrument from inside the practice hub. After a signed-in user changes instrument there, the hub's list should show that instrument's content and no longer show the previous instrument's items. The choice should also be saved both on the server and in the local user cache. This matters because it is easy to break silently.

The existing PlayHubTest covers navigating into the hub and opening a class room, but nothing exercises changing the instrument while the hub is open. The path goes through several steps: tapping tv_music_equipment opens a mode dialog, the user picks card_mode_two and confirms with btn_play, and then the hub's data has to reload. If any step regresses, the user could keep seeing the old instrument's list, or the choice might not be saved. I want a test that fails in those cases.

I'll sign in as user 10002 and enter the hub through DeepLinkRouter with app://home/goToPractice, so the test follows the real entry route. I'll wait until "Minuet in G" appears before switching, because that confirms the initial load finished. After confirming the dialog, I'll wait for "Guzheng for beginners" to appear. Then I'll assert that the old item is gone, so the test catches stale or appended data. I'll also check that the fake server's musicLabel for 10002 and UserCache.getMusicLabel() are both 4, which catches a switch that changes the UI without being saved. I'm inferring that the second mode card maps to label 4, so I'll confirm that against the dialog code.